The Chromecast session listener still talks to the cast controller and the playback state through unclear short names (a cast manager type with fields like `e` and `d`, and state objects spread across several single-letter holders). These no longer match the named cast controller, cast manager and player state holder the rest of the cast code uses. The listener should use those same named classes and keep its start and end behaviour exactly as it is.

Today, when a session starts, `MultiListenerAdapter.k` casts its target to `x1_2` and calls `b()`. When a session ends, `t` calls the static `x1_2.a` on it and sets `e` to null. Then, if `d` is non-null, it sets `G7.c_2.c` to `M7.a_2.Null` and pushes a new `s7.c_2` with `s7.b_2.Idle`, false, null and 8 through `G7.l_2.a.b`. The rest of the cast code now works with `ChromeCastController`, its `mediaClient`, `callback` and `progressListener` fields, `CastManager.mediaType`, `PlayerStateHolder` and `PlaybackState`. So this listener is the odd one out, and it is hard to see that it drives the same objects.

I'll point every reference at the named counterparts and change no behaviour. `b()` becomes `loadMedia()`, and the static `a` becomes `ChromeCastController.updatePlaybackState`. The cleared field is `mediaClient`, and the guarded field is `callback`, now typed as `StateCallback`. The published state is a `PlaybackState` carrying `CastManager.mediaType` and `PlaybackStatus.Idle`, passed to `PlayerStateHolder.instance.setState`. The order must stay as it is: `mediaType` is assigned `CastMediaType.Null` before the event is built, so the event carries Null. The null check on `callback` also stays.

Java reaches the Kotlin controller's fields directly, so `mediaClient` and `callback` need `@JvmField`. I still need to confirm that `updatePlaybackState` and `setState` can be called from Java in this form. A test should check three things. A session start calls `loadMedia`. A session end clears `mediaClient` and updates the playback state. When a callback exists, the end also sets `mediaType` to Null and publishes an Idle state with false, null and 8.